The account-screen tests assert navigation by taking the very next activity start the app records and checking its class name. When the app also starts some other screen first, or on the way, such as a service-driven or incidental activity, the test grabs the wrong intent and fails even though the expected screen did start. This makes the tests fragile and ties them to the app's exact start order. The tests should instead confirm that a particular screen was started, skip unrelated starts, and still give back that screen's intent so its extras can be checked.

Right now the shared base class offers nextStarted(String what). It waits until shadowOf(app).getNextStartedActivity() returns something non-null and hands back that single intent. Each test then compares getComponent().getClassName() against the screen it expects. The trouble is that the first recorded start is not always the one the test cares about. If the app starts anything else beforehand, the comparison fails. The same happens with an intent that has no component, where getComponent() would be null and the test would crash rather than fail cleanly. The description string also merely repeats what the class name already says.

I'll replace it with started(Class<? extends Activity> screen). Inside the waitFor predicate it drains getNextStartedActivity() in a loop and returns true when it finds an intent whose component is non-null and whose class name equals screen.getName(). That intent is kept and returned. Intents that don't match are consumed and skipped. The waitFor message comes from the simple name, so a timeout still reads sensibly. Starts that are passed over are gone for good, which is fine here because each test looks for its screens in order. But a test that wants two screens has to ask for them in the order the app starts them. Returning the intent keeps the cases that read extras working: the sign-up test reads REG_SUCCESS, and the rebind test feeds the intent to Robolectric.buildActivity.

All callers in this file and in AccountScreensTest move over: login to CreatePoiActivityNew, sign-up to TakeWayEnterActivity, the rebind broadcast to CustomRebindPhoneActivity and then AccountInfoActivity, logout to CustomLoginActivity, and shop setup to MainActivity. Any other users of nextStarted in the project still need a look before I remove it. The tests should still fail, by timing out, when the expected screen never starts, and should still pass when something else starts first.